The callback classes inside CenterBox, the square-outline draw callback and the recomposition restart callback, are built on base types and method names whose meaning is unclear: o_2, l_2, y8.p_2, n_2.f, and one-letter methods k and i. Anyone reading the file cannot tell that these are ordinary function objects. I want them written against the standard Kotlin function interfaces, with the usual null-check helper and an invoke entry point. CenterBox should then read like the other composables in the UI and behave exactly as it does now.

CenterBox currently builds its draw callback as a local class that extends o_2, implements l_2 and passes 1 to super. It checks its receiver with n_2.f and exposes an untyped method k(Object). That method casts to g_2, calls the typed invoke, and returns u_2.a. The restart callback follows the same pattern: it extends o_2, implements y8.p_2, passes 2 to super, and its untyped entry point is i(Object, Object). It casts the composer to m_2 and unboxes force through Number.intValue. The cached draw object is cast to l_2 before it reaches u.e_2.a. None of these names says what it is, so the file reads as opaque even though the logic is simple: draw a stroked square and re-run the composable.

I'm moving both classes onto Lambda with Function1 and Function2, checking the receiver with Intrinsics.checkNotNullParameter, and renaming the entry points to invoke. The cast at the u.e_2.a call becomes Function1. The other composables are moving to the same vocabulary, including LinesAndCircleKt, LinesAndCircleCanvas and BoxStatusAndButtonKt. I could keep o_2 and only rename the methods, but CenterBox would then be the one file still on the old types, so the standard interfaces are the better choice. The super(1) and super(2) arities stay the same. The returned u_2.a stays too, since it is still what these callbacks hand back.

One thing to watch is overloading. After the rename, invoke(Object) sits next to invoke(g_2) in the draw class and next to invoke(m_2, int) in the restart class. The bridge must reach the typed overload through its explicit cast, not call itself again. I also need to check two things I'm assuming: that u.e_2.a really accepts a Function1, and that the restart scope's update method accepts a Function2. I haven't verified either; I'm assuming it from how the other files use them. The import block loses y8.l_2, z8.n_2 and z8.o_2 and gains the kotlin.jvm imports.

A test should check three things. First, the draw callback, called through its untyped invoke with a scope, draws once and returns u_2.a. Second, it fails on a null receiver with the "$this$Canvas" parameter name. Third, the restart callback, given a composer and a boxed integer, re-runs CenterBox with the same modifier. Only the modifier bits, $dirty & 14, should still be forwarded to the canvas call.